In the queue manager, the notification state written into the peer/replica rows is hard-coded as bare integers, 0 for peers that still need notifying and 2 for the local peer. Nobody reading the code can tell what those numbers mean, and they can drift from the status values used elsewhere. The code should state the intended notification status by name.

When a replica is queued, the code inserts one row per remote peer with a bits string and a status set to 0. It then updates or inserts the row for the local peer, found through getMyInfo, with status 2. The status goes in as the fourth parameter of ps2. These magic numbers mean "not yet notified" and "notified". Any other place that reads or compares this column has to agree with them by coincidence, which is fragile and hard to review.

I'll swap the literals for the named constants NNOTIFIED and NOTIFIED. I'm assuming those are already defined for this class with the values 0 and 2. I still need to confirm that, because if they differ the stored state changes and queries that filter on status could break. I'm not adding new enums or types, just keeping the same int column and values. A test should check that after queuing, remote peer rows hold the not-notified value and the local row holds the notified value, same as before.